The stores screen no longer builds. It still calls getter and setter methods, getID(), getId() and setHeader(), on the filter selections, the store items and the list adapter, but those types now probably expose Kotlin properties instead. It needs to compile and keep filtering, opening store details and showing the list header as it does now.

Today StoresFragment reads the selected service and area through getID() in the two filter dialog callbacks. It opens StoreDetailsFragment with it.getId() and attaches the header with adapter.setHeader(headerContainer). The service, area, product and StoresAdapter types are probably being moved to Kotlin, so these method-style calls stop resolving and have to become property access. The same conversion is happening in CarDealersFragment, SpecialDealsFragment, StoreDetailsFragment and the other store fragments.

I switch to property syntax: service?.iD, area?.iD, it.id and adapter.header = headerContainer. I keep the `?: ""` fallback so that clearing a filter still sends an empty id to products(). The exact spelling iD is unclear, but it is the name the model defines, so I use it rather than guessing id there. No behaviour should change. A test should check that choosing and clearing each filter sets filterServiceId or filterPlaceId to the id or to an empty string, that tapping a store pushes details with that store's id, and that the header still appears as the adapter's header row.